The session record model reuses COWIN-sounding field names for values that mean something else. The tests in the cloud upload suite assert upload state through getCapacity(), and the records tests check the saved flag and the remarks text through getPincode() and getAvailableCapacity(). Anyone reading these assertions would think they check vaccine capacity. The model's accessors should be named for what they actually hold, and the tests should read the way the behaviour works, so that later changes don't pair the wrong columns.

Today CowinSessionInfo keeps four values under misleading names. pincode holds the saved flag, which is written to the isSaved column. availableCapacity holds the remarks text, written to remarks. capacity holds the cloud upload target, written to companyId. availableDoses holds the starred flag, written to isStarred. The DatabaseHelper comment already admits that column names don't describe their content, and it pairs "remarks with available capacity". The cloud tests reflect this confusion. They expect 2 after a Drive upload and 1 after a Dropbox upload, yet they ask for getCapacity(). That reads as if the upload changed a vaccine count.

I'll rename the fields and accessors instead of the SQLite columns. Readers use positional indices from SELECT *, and the schema comment warns that columns must only be appended, so renaming columns would mean a migration and still leave the positional readers fragile. Renaming on the Java side is the safer move. The new names are saved, remarks, uploadedTo and starred. The constructor parameter order must stay exactly the same, including the documented quirk that starred comes before sessionId. Every caller of getCapacity, setCapacity, getPincode, setPincode, getAvailableCapacity and the doses accessors has to move over. That includes both update paths in DatabaseHelper, the schema comment, and probably the upload and record-list code, which I still need to look through. The tests should keep their exact values. Drive gives 2, Dropbox gives 1, and the untouched record 10 stays at 0, so the rename is pinned as behaviour-preserving.